In the category page binding, the include fields are named `includedA` and `includedB`, and two layout fields are named `headerLayout` and `rootLayout`. The names give no hint of what each one holds, and a comment is needed to explain which include is which. The fields should have names that say what they are, so that code using the binding reads clearly and is harder to get wrong.

In `CategoryPageBaseBinding`, `includedA` holds the `CommonErrorBinding`, `includedB` holds the `CaptionRowBinding`, `headerLayout` holds a `LinearLayout` and `rootLayout` holds a `RelativeLayout`. The constructor comment admits that the letters do not follow the order of the includes in the layout, so a reader has to look at the types to know which is which. I will rename these four fields after what they hold: `commonErrorView`, `captionRow`, `linearLayout` and `relativeLayout`. The last two match the constructor parameter names and the assignments. I am leaving `includedC` as it is for now to keep this step small, so the comment that explains A, B and C becomes partly stale. I should reword it or trim it.

Every use has to follow the rename. In `CategoryPageBinding` that means the `setContainedBinding` null checks, the `setTag(null)` on the linear layout, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The fields are public, so other callers in the project, probably fragments or activities, may still use the old names and need a search. Nothing changes in behaviour. A compile, plus a check that the error view and caption row still bind and rebind, should be enough to confirm it.